When a new itch result is showing and the screen rotates, or the activity is otherwise recreated, the result gets saved again, so stored results pile up duplicates. The screen also loses track of which result it is showing. A recreated screen should keep the same result and add no new entry.

Today onCreate reads the itch from the intent. Only a stored result arrives with one, so fromSaves becomes true, and save() runs only when itch is null. On recreation the intent has not changed, so itch is null again for a fresh result and save() inserts a second copy. Anything held in itch and itchSaved after the first save, or after a send replaces the adapter, is lost too. Rather than try to find the entry that already exists, I keep both objects in onSaveInstanceState, restore them from savedInstanceState in onCreate, and call save() only when itch is null and there is no saved state.

The restore has to happen before the code that fills the cells with the stored scores, so they show the restored itch. fromSaves is still computed from the intent before the restore, so a recreated fresh result is still treated as not coming from saves. One edge case: if save() fills itch in asynchronously and the user rotates before it finishes, the restored itch is probably null and no save runs again. That still needs a look. A test should rotate after a new result and check that exactly one entry is stored and that the scores still show.